MainActivity keeps a field holding the delayed task it schedules in onCreate. Nothing ever reads that field again, so it only adds clutter and an extra import. The class should stay tidy, with the same one-second delayed behaviour on startup.

Right now onCreate shows the signature dialog, builds a MainDelayTask, stores it in the pendingTask field, and then passes that field to timer.schedule with a 1000 ms delay. From what I can see in this class, nothing reads pendingTask afterwards to cancel or inspect the task. Keeping it as a field suggests a lifecycle hook that does not exist, and it is the only reason java.util.TimerTask is imported. I still need to check that no other code reaches into pendingTask before I drop it.

The simplest fix is to hand a new MainDelayTask straight to timer.schedule and delete both the field and the import. I could instead keep the field and add a cancel in onDestroy. That would change behaviour, though, and this cleanup should not. The timer field, the dialog call and the delay all stay as they are. A check only needs to confirm that the delayed task still runs about a second after launch.